Expression classes disagree on what to return when they have no children: one literal class returns EMPTY_ARRAY, a variable reference returns NO_CHILDREN. The unterminated-entity check for XML-escape string literals should go through the shared XML entity helper instead of EntityEscaper. Children handling and entity checks should be uniform across expression classes.

Right now StringLiteralExpr.getQmChildren returns EMPTY_ARRAY, while VariableReferenceExpr returns NO_CHILDREN. Both are leaf expressions with nothing to recurse into, so I'll switch both to a single shared constant, EMPTY_CHILDREN. That keeps recursive walkers seeing the same empty result everywhere. I still need to check where EMPTY_CHILDREN is declared and whether the old names have other users before I drop them. In evalType, the string-literal check calls EntityEscaper.findUnterminatedEntity when getHasXMLEscapeLiterals is on. I'll point it at XmlEntities.findUnclosedEntity. That class is package-private now, so it has to be made public.

The behaviour I want to keep: a result of zero or more still adds a QmExprExceptionPositionInsideFilter message, and typing goes on to return the string type. I'm assuming the new method returns the same index convention as the old one, negative meaning none, and I still need to confirm that. A test should feed a literal with an entity that has no terminator, with escapes enabled and disabled, and check the message is reported only when enabled. It should also confirm that well-formed entities give no message.